The static hook on DisplayManager that the UI code calls is named errorHandler, yet it is also what gets told to exit when the exit command fires or no display is set. The name hides that role. It should be named for its general job as the app's callback, with behaviour unchanged.

DisplayManager keeps a public static AppCallback field, errorHandler, used for two different things. In setScreen, when display is null, it calls onExit. In setCurrentItem's catch, it calls handleError. DelegatingCommandListener also calls onExit on it for the exit command and handleError when the delegate throws. A field named after errors that carries lifecycle calls as often as error calls misleads readers. I could split it into an error handler and an exit handler. But one AppCallback object already serves both roles, and a second field would add another place to wire up, so I'm only renaming the field to callback.

Every reference must follow: DelegatingCommandListener, plus wherever the field is assigned, probably at startup, which still needs a look. In MainMidlet, pauseToList and resumeFromList become onExit and onStop, probably to match the callback's method names. The field can still be null if it is never set, and the rename does not change that. A test should confirm that the exit command and a null display both reach onExit, and that a throw inside setCurrentItem reaches handleError.